The pay dialog's onActivityResult names its Intent parameter `dataString`, which wrongly suggests it holds a string. Similar misleading names appear across the pay module. I want the parameter given an accurate name so the real-name verification result handling is clearer to read and maintain, with no change in behavior.

In PayLimitDialog.onActivityResult, the third parameter is an Intent, but it is called `dataString`. The 1003 branch null-checks it, reads the "status" boolean (defaulting to false) and the "msg" string, and then logs them. The name makes a reader expect text rather than extras, so I am renaming it to `data`, the usual name for this Android callback, and updating the three places in this branch that use it. The branch logic, the default value and the log call stay the same. Because the rename is local to the method and the method overrides a framework signature, callers are not affected.

This fits a wider cleanup of misleading names that applies the same pattern elsewhere. Examples are `qqNumer`, `payWechatThread` in the Alipay handler, `loadView`, and the `onAuthError` parameters. No test needs to change. A compile and a quick run through the verification return path are enough.